The shop spinner and the "enable all" checkbox in VisionFragment should each have a small standalone listener class in the same package. These listeners need to call the fragment's handlers for picking a shop and for toggling the optional views. Today those handlers are private, so nothing outside the fragment can reach them.

Right now onShopSelected looks up the Shop at the given position in catalog, refills the country spinner, and posts a SelectCountryTask after 10 ms to restore the stored country. setOptionalViewsVisible re-enables checkboxSendResults and cboxEnableAll and then applies the visibility. Both methods are private, so only code inside VisionFragment can call them. The new top-level listener classes in com.selrolia.vision each hold a reference to the fragment and forward to these methods, and they cannot compile against private members.

I'll drop the private modifier to make both methods package-private, not public. That gives the package what it needs and keeps them off the fragment's public surface. The method bodies stay exactly as they are. I still need to check where the spinner and checkbox listeners are registered now and switch that wiring to the new classes, so no duplicate listener fires the handlers twice. The position passed to onShopSelected must still be a valid index into the catalog's shops. A test should confirm that choosing a shop refills the countries and that toggling the checkbox shows or hides the optional views with both checkboxes enabled.